The app builds the Picasso instance used for the home-page carousel eagerly in App.onCreate, which adds work to every app start even when the carousel is never shown. Startup should skip that work, and the instance should be built only when something first asks for it.

Right now onCreate calls initPicasso alongside initFresco, initRealm and initBugly. That builds a Picasso with a ServerImageDownloader, which rewrites image addresses per partybuild.server, and stores it in mPicasso. getPicasso then simply returns that field. Only the home carousel uses it, so building it at startup costs time on every launch for no benefit.

I'll drop initPicasso and the call to it. getPicasso will create the instance on first call when mPicasso is null, using the same builder and downloader, then return it. That keeps the accessor's contract, so callers need no change. I'm not adding synchronization, on the assumption that getPicasso is probably only called from the main thread when views bind images; that still needs a check. A test should pin down that repeated getPicasso calls return the same instance and that carousel image addresses are still rewritten. I'll also update the Javadoc to say the instance is created on first use.